After a user logs in with a provider in the regular flow, the app re-runs the entry navigation and can show the provider selection screen again, which is confusing and stalls the flow. The flow should go straight on to the step after the entry checks. Separately, the results screen's view model should live at activity scope, so it keeps its state across fragment changes and other screens can reach the same instance.

Right now the activity's only way into navigation is dispatchFragments, which calls fragmentNavigator.startNavigation(supportFragmentManager). That begins from the start, so the entry checks run again and provider selection can reopen after a login that already succeeded. I want a separate entry point, continueAfterProviderLogin, that calls fragmentNavigator.navigateToNextStep with the same fragment manager. Resetting some "logged in" flag so that startNavigation skips selection would also work, but it adds hidden state. Moving on to the next step says plainly what I mean. I still need to check that navigateToNextStep exists on the navigator and works out the step correctly from the state after login. The provider login callers in other files also have to switch to this method.

For the results screen, I add getFaceViewModelFor, which builds an IdentificationViewModel through viewModelFactory/initializer and ViewModelProvider(this, ...). The instance then lives in the activity's store. Its dependencies come from mainViewModel (flowDataStore, garveLioService, diProvider's stores and schedulers, and mainViewModel itself) plus retakeExecutor. The initializer only runs the first time, so later calls get the same instance, and it survives configuration changes. It is internal so that only module code such as the results fragment uses it. The fragment probably needs to switch from creating its own view model to calling this. A test should confirm that repeated calls return the same instance, and that continuing after login never shows provider selection again.